The beauty-related helper methods in DyResourceHelperImpl have unclear names: one uses a romanized term and the other adds a stray "A" suffix. I want descriptive English names that say what each does, so the code is easier to read and maintain. Behavior must not change.

DyResourceHelperImpl has two private helpers around FuUtil.init(). initMeiYan() returns the Single from FuUtil.init(). The download path chains it with flatMap after downloadAgoraLibs() when the Agora libs are missing or FuUtil is not yet initialized. initMeiYanA() subscribes to FuUtil.init() directly, firing it off with an empty consumer and printStackTrace for errors. checkBeautyPreviewReady() calls it when FuUtil.isInited() is false. "MeiYan" is unclear to readers who don't know the term, and the "A" suffix says nothing about how the second method differs from the first. I'll rename the Single-returning one to initBeauty(), since it is composed into a chain. The fire-and-forget one becomes startBeautyInit(), since it kicks off work without returning it.

Both methods are private, so only their call sites in this class need updating, and nothing outside it can reference them. The method bodies, the scheduler use and the error handling stay exactly the same. No new test is needed beyond confirming the class still compiles and the existing readiness checks behave as before.